The activity's call-screen code still goes through homegrown collection helpers (collections.Lists) and a jvm.Reflection import. Elsewhere in the app we use the Kotlin standard library for this. These wrappers should go from this file so it depends on the same standard collection and reflection utilities as the rest of the codebase. Behavior stays unchanged.

Right now the RTC activity builds the list of call buttons (voiceWaitingButton, hangUpButton, declineButton) with Lists.listOf from the collections package, then iterates it to configure each ImageView. It also imports Reflection from a jvm package. The same wrappers are being dropped from the permission helpers, the lookup tables and the multiple-permissions contract. So I want this file on kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection too. Then the old package can probably be deleted once every caller is gone, which I still need to check across the project.

The swap is mechanical. CollectionsKt.listOf takes the ImageView array the same way, and the iterator loop over the buttons stays as it is. Kotlin's listOf wraps the array, so order and contents are kept. I also need to confirm that whatever uses Reflection here calls a method that kotlin.jvm.internal.Reflection really has. A test should pin that all three buttons still get handled after the swap, and that the build no longer needs the collections package.